The awards tests and the teachers tests each carry a private helper that does the same setup. It starts the backend, logs in a new user, adds one child, opens the main screen, picks the child in the dialog, switches to the "my" tab and taps one entry. The two copies differ only in the entry they tap and the screen they return. Any change to the login or tab flow now has to be made twice. I want one shared way to reach a "my" tab entry that both suites use.

The awards suite also builds the same "add an award, then open it for editing" sequence twice, and that should be written once.

In AwardsTest, openAwards starts the backend, calls loginNewUser with the given phone and "abc123", and adds a child "小明". It then starts MainActivity, picks item 0 in the dialog, sets the ViewPager vp_data to item 2, idles, clicks my_tab_jx_info and casts the next activity to JXInfoActivity. TeachersTest's openTeachers is the same except that it clicks my_tab_teacher_list and casts to SelectTeacherActivity. Both suites import ViewPager and MainActivity only for this helper.

The fix is to lift the flow into AppRun, which already holds startBackend, loginNewUser, addChild, start, pickInDialog, idle and next. The new method, openFromMyTab, takes the phone and the id of the "my" tab entry and returns the next started Activity. Each test casts the result to the screen it expects. I considered a generic Class<T> parameter so the call sites avoid the cast. A plain Activity return plus a cast at the call site stays closer to how AppRun.next is used everywhere else in these tests, so I keep it simple. Once the helper moves, the ViewPager and MainActivity imports move into AppRun and leave both test files.

Two of the awards tests, editAnAwardFromTheListAndSaveIt and deleteAnAwardOnlyAfterConfirming, begin with identical code. Each clicks ll_sub, takes the AddJXActivity, fills it with fillAward, submits with btn_submit and finishes it. Each then clicks the first child of rv_list and takes the UpdateJXActivity. I am folding that into a private addAndOpen(list, name) inside AwardsTest. It belongs to awards only, so it stays there rather than going into AppRun. The first test, addAPunishmentFromTheListThatShowsItAndARepeatIsRefused, keeps its own inline add steps because it asserts on the add screen's title before filling anything in.

One detail to keep is the order inside addAndOpen. add.finish() must come before the list row is clicked, as it does now. Otherwise AppRun.next(list) could pick up the wrong started activity or stale state. getChildAt(0) also relies on the list having laid out the new row after the submit. The current code already depends on that, so behaviour should not change. The phone numbers per test stay as they are, so each test still gets its own fresh user on the backend.

Both suites must switch to openFromMyTab in the same step, because their private helpers are being deleted. The delete and edit tests then call addAndOpen. I should check whether any other suite has its own copy of this "my" tab flow. If one does, it could adopt the shared method too, but that is outside these two files.

This is a test refactor, so the real check is that every existing test in AwardsTest and TeachersTest passes unchanged in its assertions. Specifically, the add title should still read "小明" plus add_jx. The pagination and search test still needs MyApplication.curSelectBoy set, which depends on the dialog pick. The edit screen should still prefill "三好学生" and "学校表彰". The delete flow should still show its confirmation dialog. No new assertions are needed. If any of these fail, it points to a difference in the shared setup path.